Several activities pass bare numeric literals to Android framework calls. Examples are a theme colour of -1, a Volley request method of 0, a Base64 flag of 0, a permission state of -1 and a toast duration of 0. A reader has to know the framework's internal values to follow the code. The goal is for these calls to state their meaning plainly, with no change in behaviour.

In the splash activity, the loading dialog builder gets setThemeColor(-1). That value is the packed int for opaque white. The ad-type URL is decoded with Base64.decode(..., 0), and the JsonArrayRequest is built with method 0. Each literal equals a named framework constant: Color.WHITE, Base64.DEFAULT and Request.Method.GET. Swapping them in keeps the compiled values the same, so behaviour cannot shift. The only work here is importing android.graphics.Color and com.android.volley.Request. I leave the surrounding try block, the queue.stop() in onResponse and the decoding charset alone.

The same habit runs through the other activities. The other loading dialogs also use setThemeColor(-1). The storage-permission field and its checks compare against -1 and 0 where PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED are meant. Toasts pass 0 instead of Toast.LENGTH_SHORT. Share intents spell out action and extra strings that have Intent constants. I fix these in the same sweep so the style stays consistent, and I update the comment on the permission field so it no longer cites -1. I also need to check that no other file still has Color imported twice or is missing an import. Since nothing should behave differently, a test only needs to confirm what already holds. The splash request should still be a GET to the same decoded URL, and the dialogs should still render white.